In the confirm-delete dialog listener, both delete branches (the men's case and the women's default case) call the cast adapter local `infinity`. The name says nothing about what the variable holds, which is the `CustomImageAdapter` whose `fragment` and `fileNames` drive the deletion. Anyone reading or changing this delicate removal code has to stop and work out what `infinity` is. The local should get a name that says it is the image adapter, in both branches. Deletion behaviour must not change at all: the same entries, files and positions are removed.

In `onClick`, each branch casts the listener's `adapter` field to `CustomImageAdapter` and stores it in a local called `infinity`. That local is used in two places. It supplies the fragment, cast to `FragmentFckMarryKillCustomMen` or `FragmentFckMarryKillCustomWomen`. It also supplies `fileNames`, from which the branch builds the webp path under the activity's files directory with the `custom_men_` or `custom_women_` prefix. Why it is called `infinity` is unclear. It does not describe an adapter, and it sits next to well-named locals such as `holder`, `fckMarryKillCustomMen` and `adapterPosition`. Readers of this code already have to follow ordering rules about positions and parallel lists, and the odd name adds one more thing to decode.

I am renaming the local to `imageAdapter` in both branches. That matches its declared type and separates it from the class field `adapter` it is cast from. I considered dropping the local and casting `adapter` inline at each use. That would repeat the cast, though, and make the long path-building expression harder to read. Reusing the name `adapter` is also a poor fit, because it would shadow the field and could be confused with the fragment's own `adapter`, which the branch calls `notifyItemRemoved` on. A separate, descriptive local name avoids both problems.

Scope is limited to the local's declaration and its uses within each case block. Every reference sits inside those blocks, so nothing outside the method is affected and no other file needs to change. I will keep each branch's structure exactly as it is. That includes the order in which the position is read, the file name is built, and the lists are trimmed, since the existing comments explain why that order matters. The two branches are meant to mirror each other, so I am renaming in both to keep them parallel.

Behaviour does not change, so no new test is needed to capture a difference. Confirmation comes from the code compiling and from any existing tests around deleting a custom entry. Those tests should still show the right name and vote entries removed at the same index, and the matching `custom_men_` or `custom_women_` webp file targeted.